Several Robolectric tests for the main screen drive it the same way, and each one carries its own copy of that code. They tap a drawer item through the NavigationView menu, idle the main looper, read the fragment in content_frame, check its class, and in some tests poll until background work finishes. This TextosLidosFragmentOld test keeps its own private helper for this, and other tests have their own copies. I want one shared way for tests to open a drawer screen and read the screen shown, so the copies stop drifting apart and new screen tests are short.

Right now the test opens the read-texts log by calling performIdentifierAction on the nav_view menu with R.id.nav_pela_graca. It then uses its private aberto helper, which idles the main looper, takes the fragment at content_frame, asserts its class and returns it. The same helper is used again after tapping a list row, to reach BibliaFragment, and after onBackPressed, to get back to the log. ListasTest, DevocionalPagersTest and ReadingPlanTest have their own versions of the same steps. DevocionalPagersTest has a mostrado that does not idle. ListasTest has local drawer, aberto and esperar helpers.

The root issue is duplication. Each test class has re-derived how to drive MainActivity. Small differences, like whether the looper is idled before reading the fragment, are easy to get wrong. I am putting a test-only utility, Ecra, in the app.activity test package next to MainActivity. It will have abrir(main, item) and abrir(main, item, class), which tap the drawer item and return the screen shown. It will have mostrado(main) and mostrado(main, class), which idle and then read content_frame, with the typed variant asserting the class and casting. It will also have esperar for polling. I chose static helpers over a base test class so the tests don't need an inheritance chain. Some tests, like DevocionalPagersTest, only need the untyped mostrado, because a dialog choice decides the screen. The typed version returns T, so callers get a BibliaFragment without casting.

In this file the change is mechanical. The drawer tap plus aberto becomes Ecra.abrir with TextosLidosFragmentOld.class. The two later checks become Ecra.mostrado with the expected class. The private aberto and the NavigationView import go away. Behaviour should stay the same, because mostrado with a class still idles first and then asserts the class, just as aberto did. One edge case: if content_frame is empty, mostrado returns null and the class assertion throws a NullPointerException, not a clean failure. That was already true of aberto. The other test classes need the same switch, and their now-unused Looper, shadowOf, BooleanSupplier and NavigationView imports have to be dropped.

The test still pins the same things. The log shows two entries with the right references. Tapping the first opens BibliaFragment with book 43, chapter 2, verse 15. Back returns to the log. Confirming clear leaves getTextosLidos empty. It should pass unchanged, and that shows the helper is a faithful replacement.